Several UI test classes each carry their own private copy of the same reflection helper for reading a private field, plus their own polling loops for waiting until a screen appears. The copies differ slightly, for example in how many times they poll. When a wait runs out, the failure is a bare assertion that does not say what the test was waiting for. I want this test code in one shared place so it behaves the same everywhere. When a wait fails, the message should name what never appeared, so a failing run is easy to read.

In the auto-update test, a private `field` reads a declared field by reflection. A private `waitVisible` polls a `Widget` up to 100 times, sleeping 50 ms between tries, and then calls `assertTrue(w.isVisible())` with no message. The settings, units, language, help, scheduling, subscription and exit tests each hold a near-identical copy of `field`. The subscription test also has its own unlabelled `waitFor` that polls up to 200 times. This is plain copy-paste, and the copies have already drifted apart.

I'm moving the reflection helper onto `Phone`. The tests probably already import `Phone`'s members statically, so the unqualified `field(field(host, "exitHandler"), "alarmTime")` call keeps compiling without edits. I still need to confirm that import in each file. Where a test doesn't import it, as in the exit and scheduling tests, I'll write `Phone.field`. For waiting, I'm dropping the widget-only `waitVisible` and calling `UpdateTest.waitFor` with a label and a condition, here `"settings"` and `settings::isVisible`. A label argument gives a readable failure, and one general condition-based waiter covers both widget visibility and checks like "the current displayable is a TextBox". The subscription test moves to the same call with labels such as "update notice" and "refusal notice".

The shared `field` must keep the existing behaviour: it looks up `getDeclaredField` on the object's own class, so inherited fields are still not found. That is fine for the current callers. The shared waiter's time limit may differ from the old 100 × 50 ms loop. I need to check that it still allows enough time for the settings screen to return after Done. No new test is needed. The existing tests should pass unchanged, including the final check that the exit alarm sits about three hours after Done, within a 60-second tolerance.